The section screen tests have nothing that checks the search screen. Nothing verifies that typing a query shows only matching channels, that tapping a result plays it, or that a finished search comes back as a recent search which refills the query when tapped. I want a UI test for that whole path. I also want the series-season test to stop depending on episode text showing up after a season switch, since it is fragile. That test should wait for the season that gets reported.

The existing series test clicks the "Season 2" label and then waits until "Uzun Yol S2E1" appears among the screen texts. Only after switching to the second series does it assert that the last reported season is 1. The episode text is an indirect signal, and it depends on how quickly episodes render. The callback that actually records the season is the `seasons` list. So I'll wait on `seasons.lastOrNull() == 2` instead. After swapping `selected`, I'll wait until `seasons.last() == 1` and the "Kısa Yol" title is on screen, and only then wait for its episode. That turns the trailing equality check into a wait condition.

For search, I'll drive `SearchScreen` through `ScreenDriver` with a mutable query state. I'll feed it results computed from `SmartSearch.search(SmartSearch.buildIndex(channels), query.value)`, so the test exercises the real matching rather than a handed-in list. It gets an empty list in the slot after the results, and the click callback collects played channels. Two channels in different groups show the filtering: with "haber", "Spor Bir" must be absent. Clicking "Haber Bir" must play exactly that channel.

Then I'll clear the query and wait for the translated "recent_searches" header. Playing a result probably stores the query, so I'll assert `RecentSearchStore.getAll(app)` equals just "haber". That pins both the persistence and the absence of duplicates. Tapping the recent entry should push "haber" back through the query callback, and the results should reappear. One thing still needs a look: whether the store keeps state between tests. If it does, the single-element assertion could break when tests run in a different order, so setup may need to clear it.